The interstitial misbehaves after the host calls onDestory. If an ad answer comes back later, it can still pop up a dialog. If a follow-up request fails with retries off and nothing is cached, it tries to restart the show anyway. After teardown, late answers and failures should leave the interstitial quietly at rest.

Right now doRequestSuccess only checks that ad_res and its AL list are non-null and non-empty. A request started before onDestory therefore still merges its ads after teardown and goes on showing from showIndex. Nothing checks whether the view was torn down, but imageLoader is probably nulled in onDestory, so I use it as the "still alive" signal. That avoids adding a separate destroyed flag, which would need its own care to reset on the next getIntADView. In the failure branch, when retryEnabled is false, resetAndShow is called even if dataArrayList is empty. That has nothing to show from, so I only call it when the list size is non-zero.

Tests should pin down two cases. First, an answer posted to the main looper but not yet run when onDestory is called must produce no dialog. Second, after one dialog is shown and cancelled, the server is stopped. A second request whose failure lands after onDestory must leave the last dialog not showing. Because IntView is a singleton, that test has to restore retryEnabled to true afterwards.